Several screens and widgets compute dp-to-pixel sizes through an assortment of context-holder helpers, each with a different lookup path. This one fragment's row-spacing calculation should get the application context the same way the rest of the app does, so there is one consistent source.

In ScheduleErrorReasonFragment, the item decoration turns 6dp into pixels by multiplying by the display density and adding 0.5 to round. It gets the density through ContextHolder.AppContext.getContext(). Other classes use their own variants for the same job: AppContextHolder.getContext(), AppContextHolder.AppContext.getContext(), AppContext.getContext(). The lib_base module already exposes BaseApp.appContext, and the classes that change alongside this one move to it. I'll switch this fragment too and swap the import. Adding a local dp helper would be a wider refactor than the consistency I'm after here.

The arithmetic stays exactly the same. Only the context source changes, so the spacing should come out the same as long as BaseApp.appContext returns the same application context the old holder did. That is probably the case, but I still need to check that it is initialised before this fragment's decoration runs. Once nothing references the old holder imports, they may be removable.

A quick check should confirm that at density 2.75 the top gap is still 17px, the value the comment states.